The class that manages per-component transform animations does not build against the rest of the library. Its imports point at short top-level packages such as animatable, path, property and value, which the project does not lay out that way. The property keys it checks in applyValueCallback belong to AnimationProperty, while callers register dynamic values with LottieProperty constants. The class should resolve its model and value types from the library's real packages and react to LottieProperty keys, so that value callbacks for position, anchor point, scale, rotation, opacity, skew and the rest take effect again.

Right now applyValueCallback takes a property and a callback and finds the matching animation by reference equality. POSITION and ANCHOR_POINT either create a StaticKeyframeAnimation seeded with a new PointF or hand the callback to the existing animation. ANCHOR_POINT_X and ANCHOR_POINT_Y attach only when anchorPoint is a PathKeyframeAnimation. SCALE, ROTATION, OPACITY, START_OPACITY and END_OPACITY follow the static-animation pattern with their own defaults. SKEW gets a single keyframe at 0, and any property other than SKEW_AXIS makes the method return false. All of these checks name AnimationProperty, and every imported type comes from a bare package: animatable, path, property or value.

Those packages do not fit the library's layout, so the file cannot resolve AnimatableFloatValue, AnimatableTransform, Keyframe, ScaleXY and the others. The property check has a second problem. Comparisons use ==, so even with a class under that name, a callback registered with LottieProperty.POSITION would never match an AnimationProperty constant. The keys a caller passes and the keys this method tests have to be the same objects.

My fix is to point each import at its real location: the animatable types under com.airbnb.lottie.model.animatable, Keyframe and ScaleXY under com.airbnb.lottie.value, and the property keys on com.airbnb.lottie.LottieProperty. AnimatablePathValue also belongs in the model.animatable package and not in a separate path package. I then rename every AnimationProperty reference in the method to LottieProperty. I considered adding a small AnimationProperty class that mirrors the LottieProperty fields, but it would leave two sets of constants side by side. The identity checks would then work only when the mirrored field points at the same instance. That setup is fragile and adds a name users might reach for by mistake. A direct rename keeps one source of truth.

The control flow stays the same. The X and Y anchor branches still fall through without attaching anything when anchorPoint is not a PathKeyframeAnimation, which the comment explains, and the method still returns false for unknown keys. I also leave the callback parameter type g0_2 alone. Its name is unclear, but it is outside what this fix is about, and changing it would spread into every caller.

The same broken value.Keyframe import appears in other keyframe animation classes, including the text keyframe animation and the static animation with no keyframes, so those need the same correction. More files in the package probably import from the bare packages too. I'll search the whole source tree for imports starting with animatable., path., property. and value., and for any remaining AnimationProperty references, so that nothing still uses the old names once the build passes.

A test should build a TransformKeyframeAnimation with some components missing and call applyValueCallback with LottieProperty.POSITION, SCALE and OPACITY. It should check that a static animation now exists and reports the callback's value. It should also cover the SKEW path, confirming the skew animation gets the callback, and check that ANCHOR_POINT_X has no effect when the anchor is not path-based. Finally, passing a property the method does not handle should return false.